The Android client code 1001 for "phoneType" is typed in by hand in many request payloads: analytics events, the token upload, the WeChat, Weibo and phone logins, binding and registration. We want one shared definition that every request uses. That way the value can't drift between call sites, and any future change happens in one place.

Today the analytics event payload and the token payload in this utility both put "phoneType" as the literal 1001. The comment notes it is always the Android code, whatever the caller passes. The same literal is repeated across the login, bind, register, Weibo, WeChat and Umeng token calls. Nothing ties those copies together, so a typo or a partial update in one place would quietly send a different device type to the server.

I'll reference a single PHONE_TYPE in the existing Constants class from utils. I prefer that to a per-class field or a helper that builds a base payload, because the call sites use different containers (JSONObject and Map) and already import from utils. The value must stay 1001, so the requests themselves don't change. The remaining files still need a look for leftover literals and missing imports. Here the constant also has to be reachable from this class, probably without a new import if it shares the utils package. A test should check that each payload still carries phoneType equal to 1001.